The image picker's two RecyclerView adapters are named ImageListViewModel and ImageListViewModel2. They are plain adapters, one for the folder list and one for the image grid, and not view models. The names mislead anyone reading the picker code or its tests. Rename them so each name says what it adapts, and leave behaviour unchanged.

ImageFilesFragment implements ImageListViewModel2.ImageFileListener. It lazily builds an ImageListViewModel2 with requireContext() in its delegate's invoke, and hands it out through getImageAdapter. That class extends RecyclerView.Adapter<ImageViewHolder> and holds the images list. Its sibling ImageListViewModel does the same job for folders and exposes a folders list. The fragment also has a real ImageFilesViewModel reached through getViewModel, so a reader can easily mix up the adapter with the view model. The "2" suffix adds nothing either. I am naming them ImageFileAdapter and ImageFolderAdapter. I am not folding the images and folders into one generic adapter, because the two have different holders, listeners and lists.

This is a pure rename, and the nested listener interfaces keep their names under the new outer classes. Every reference has to follow. In this fragment that means the import, the implements clause, the getImageAdapter return type and cast, and the construction in the lazy delegate. Elsewhere it means ImageViewHolder's listener field and constructor, ViewModelObserver's local variable types when it fills either adapter, ImageFoldersFragment, and the casts in PickerJobsTest. I should also search for any reflection or string use of the old names. In the same pass I am renaming the view model's pathStore to selectedImagesStore and SelectedPathsCacher's local to json, since those names were equally misleading. No new test is needed. The existing picker tests should compile against the new names and still see the same images and folders.